The user activity class declares a public field `img_nvg_setting` typed as `AutomaticZenRule`. That is an Android do-not-disturb rule type, which makes no sense for a navigation-setting image. It also pulls in an unneeded import that is tied to a newer API level. Drop this stray declaration so the activity only carries fields it actually uses.

In `karbar_activity` there is a public field `img_nvg_setting` of type `android.app.AutomaticZenRule`. Its name suggests an image view in the settings navigation drawer next to `nvgView_setting`, but the type is a zen-mode rule class. That looks like a wrong IDE auto-complete or auto-import. It adds an import of a framework class that exists only on newer API levels, and it gives other code a misleading public member. The right fix is to delete both the field and its import, not to retype the field as an `ImageView`. That only makes sense if nothing assigns or reads `img_nvg_setting`.

Before deleting, I still need to search the rest of the class and the project for references to `img_nvg_setting` or `AutomaticZenRule`. If any exist they must go too, or be pointed at the real view. No behaviour should change. The check is that the project compiles and the activity still opens with its bottom navigation and settings drawer working.